Several small helpers in the shared utilities misbehave. On Android 11 and later, a new toast does not reliably get rid of the previous one, so toasts can stack up or the new one can vanish. A wallet balance that is empty or not a number throws instead of showing "0". Times with AM/PM come out as "13:05 PM". Taking a photo fails on Android 10 and later, because the picture folder cannot be created there. The loading spinner is set up with a value the dialog does not expect. All of these should behave correctly.

The toast helpers keep the most recent toast in the static lastToast. Below R they cancel it only if its view is showing. On R and later they attach a callback to the old toast instead, and that callback calls lastToast.cancel() when it fires. Two helpers do this inline. Another uses ToastDismissCallback, which by its description also reads lastToast when it fires. The trouble is that lastToast has already been replaced by the new toast at that point. So the callback probably cancels the new toast, not the old one. If the old toast was already on screen, it never fires at all, and the old toast stays. The plain fix is to cancel lastToast at once on R and later. Toast.cancel() works whether the toast is showing or still queued, so it needs no view and no callback. I'll make that change in all three places and update the comments and the lastToast doc. Once no caller uses ToastDismissCallback, it may be dead code, and I need to check that before deciding whether to remove it.

The progress dialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes ProgressDialog's own style constants, not a theme resource id. A spinner is what is wanted, so ProgressDialog.STYLE_SPINNER is the right value. It states the intent and no longer depends on how the dialog treats an unknown number.

getWalletBalance builds a BigDecimal from the walletBalance string and catches only JSONException. When the key is present but the value is empty or not numeric, the BigDecimal constructor throws NumberFormatException, and that escapes to the caller. I'll catch it next to JSONException so that the existing fallback returns "0", and I'll say so in the doc. I won't validate beforehand: the constructor already decides what counts as numeric, and any value it accepts is still returned in BigDecimal's own text form.

formatDateTimeWithAmPm formats with "dd-MM-yyyy HH:mm a". HH is the 24-hour field, so an afternoon time prints as "13:05 PM". The pattern needs hh, the 12-hour field, for the AM/PM marker to make sense. Parsing and the fallback stay as they are.

createImageFile writes into a "CoinCred" folder under the shared public Pictures directory. That needs a storage permission, and on Android 10 and later the app cannot create the folder, so the method returns null. FileProvider.getUriForFile then fails on the null file. I'll switch to the app's own folder from context.getExternalFilesDir(DIRECTORY_PICTURES), which needs no permission. That means the method now takes a Context. The caller in this file passes its activity, and VerificationActivity and CameraOptionClickListener have to pass theirs. The FileProvider paths configuration probably declares only the public external path, so it needs a look to make sure it also covers the app's external files directory. If it doesn't, getUriForFile will reject the new location. getExternalFilesDir can return null when storage is unavailable, which would leave a relative path, so that case deserves a thought. The existing behaviours stay: null if the folder can't be made, and the same name for two calls within one second.

Tests should check four things. First, that on R and later showing a second toast cancels the first while the second stays visible. Second, that getWalletBalance returns "0" for an empty and for a non-numeric balance. Third, that formatDateTimeWithAmPm turns an afternoon time such as 13:05 into "01:05 PM". Fourth, that createImageFile returns a file under the app's external files Pictures folder, for which the provider can build a URI.